In the invoice history search screen, the status filter always lists every invoice status, whatever document type is selected. When searching invoices, "credited" should not be offered. When searching credit notes, "credited" should be the only choice. Today users can pick combinations that make no sense.

Right now the status picker's businessObjects comes from InvoiceStatusType.getInvoiceStatusTypeList() with no arguments, so it ignores documentTypeInputField. I want the options to follow the selected DocumentType. For INVOICE I pass CREDITED into the same helper, which probably excludes it; I still need to check that the helper accepts an exclusion argument and works that way. For CREDIT_NOTE, a plain arrayListOf(CREDITED) is simpler than filtering the full list. Any other value, including no selection, keeps the full list. I use a when on selectedValue rather than filtering at the call sites, because that keeps the mapping in one spot.

One edge case is timing. This block runs at setup, so if the user changes the document type later, the status list is probably not rebuilt. A stale status value may also stay selected. Both need a look, and the list may need to be set again from the document type's pick listener. A test should check the status options for each document type, including null.